The list screen fragment no longer compiles against the current card-list layout and its adapter. The layout's views are now exposed under different binding names, and the item adapter now takes data through a different method than the one the fragment calls. The fragment needs to follow these changes so the screen builds again and behaves as before. It should still fill the list, swap between the placeholder card and the list while loading, report visible items to the presenter, and release the adapter when the fragment is destroyed.

Today the fragment reaches its views through binding.recyclerViewList and binding.cardViewImagePlaceHolder. It assigns infoAdapter to the list in onFragmentViewReady and clears it in onDestroy. showLoading and hideLoading toggle the placeholder card and the list so they are never visible together. setupList walks the items already on screen with forEachVisibleItem, and showItems hands data to the adapter through setItems. The generated CardListBinding10 now probably exposes these views as list and card. infoAdapter now probably behaves like a ListAdapter that accepts data through submitList. Neighbouring fragments are moving the same way, away from setItems and onto submitList and shorter binding names. That leaves every one of those references unresolved.

The fix is to rename the references, not to change behaviour. Each use of recyclerViewList becomes list and each use of cardViewImagePlaceHolder becomes card. The show/hide pairing in the loading methods keeps the same order, and the adapter is still nulled before super.onDestroy. I am not keeping aliases or a wrapper around the old names; the binding is generated, and matching it directly is simpler. One real difference comes with submitList: if the adapter diffs off the main thread, items may reach the list a little later than with setItems. The visibility reporting relies on listeners and on the setupList pass, so the rows shown still need checking after the switch. showItems still adds a new visibility listener on every call. That stays unchanged.

Other fragments built on the same base and layout family need the same updates, and I still need to look over them. Tests should pin down three things. showLoading shows card and hides list, and hideLoading does the reverse. showItems delivers its list through submitList. After onDestroy the list has no adapter.